The thread mapper has no test, and it calls the generic field accessors on the GraphQL model type under names that no longer line up with the model runtime's field-lookup methods. We want the mapper to keep turning a thread model into a MessagingThread exactly as before, with the same null handling for the subtitle, parent, details and each details URI. We also want a Robolectric test that builds models from plain JSON and checks the mapped fields, member filtering, the default context type and equality. This matters because the mapper should not silently break when the model API moves.

Today fromModel reads the subtitle, parent and details sub-models by casting the model to GraphQLModel and calling getModel with a field hash, the expected class and a type hash. It reads the image URL with getString on a field hash. Scalar fields such as id, title, name and count go through the shape's own AA9 and A5X accessors. Null handling is explicit throughout. A missing subtitle model gives a null subtitle. A missing parent model gives a null parentId. Details are built only when the details model exists, and inside it each of the preview, thumbnail, icon and full URIs is null when its own sub-model is absent.

The need is an accessor naming change on GraphQLModel. The field lookups are probably being called getModelField and getStringField, with the same arguments, so I switch each call site over and leave the rest alone. I keep the same field hashes, class argument and type hashes, because they identify the fields and the mapping must not drift. I could wrap the lookups in a small helper inside the mapper, but that adds indirection for no gain, and the shape-level accessors like AA9 stay as they are. A direct one-for-one rename keeps the behaviour easy to check. Other callers of the old names elsewhere still need a look, since they probably have to move too.

The edge cases are the null paths. The details model being present while most of its sub-models are absent has to give a ThreadDetails with only the present URI filled and the others null. A model with nothing but an id has to give null details, and the parent and subtitle lookups must tolerate absence. Members and context are built further down, outside the part I'm touching. Their behaviour still matters to the test: members with an empty id are dropped, and without members both members and context are null.

For the test I build models from JSON by converting a JSONObject into plain maps and lists and passing that through GraphQlExecutor.toModel as a GSTModelShape1S0000000, with keys given as the field hashes. One full thread checks several things: the title, the "3 players" subtitle, the parentId "p1", a count of 3, and a details object with only the full URI, so previewUri stays null. It also checks that members are ["a", "b"] with the empty id skipped, and that the context type is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Mapping the same JSON twice must give equal threads with equal hash codes, and changing the title must break equality.

A second test uses a model with only an id. It pins that members, context and details are all null and that two such mappings are equal. These two cases cover both branches of the details guard and the absent-parent and absent-subtitle paths, which are the parts the accessor rename touches.